The generated page classes disagree on what to call the Form argument that every constructor takes and passes down to its Attr and Field children. Here it is called `parent`, which is misleading: the class is a Page with its own `prevSibling` Section, and `parent` suggests the enclosing section rather than the form that owns everything. Sibling page classes use `p`, `form` or `parent` for the same thing. I want one clear, consistent name for this argument across the page classes, so that readers stop mistaking the form root for a structural parent. Behaviour must not change.

Both constructors of Page__BSAMLETGJELDOGFORM2__sid3 take a Form called `parent`. The single-name constructor forwards it to the array constructor through `this(...)`. The array constructor passes it to `super`, then hands it as the first argument to every child it builds in `subNode`. Those children are the seven page attrs numbered 302 to 308, plus the ConditionalSSN, StandardString, StandardPercent and StandardButton fields at 309 through 324. Every child also gets `this` as its second argument, so the page itself is the real structural parent of the children. The Form is something else: the root they all belong to.

That is the problem with the name. A reader sees `new Attr(parent, this, ...)` and has to work out which of the two arguments is the parent. The answer is `this`, which makes the word `parent` on the Form actively confusing. Other page classes show the same inconsistency in other ways. Page__BANDREKRAVFORDR__sid3 uses `form` for the Form and `parent` for the Section. Page__BOPPHOLDUNDERKJOER__sid3 uses `p`. The Form plays the same role in all of them, so it should have the same name everywhere.

I'm choosing `formRoot`. It says both what the object is and where it sits. I considered reusing `form`, which one class already has, but `form` doesn't set it apart from the page's own place in the tree, and `formRoot` reads clearly next to `this` in every child constructor call. I'm also deliberately not renaming the Section argument. `prevSibling` is already accurate here, and in BANDREKRAVFORDR that argument is called `parent`. That name is at least plausible for a Section, and changing it would widen the edit for little gain.

The change is purely lexical. Java parameter names are not part of a method's signature, so callers, overload resolution and the `this(...)` delegation with the `(String[])null` cast all stay exactly as they are. The risks are a missed occurrence, or a local in scope that already uses the new name. In this class the Form is used in the `this` call, the `super` call and the fifteen `subNode` assignments. Every one of them has to change, or the code won't compile, because the old name would no longer resolve. Nothing else in these constructors refers to the old name. The `name[0] = n` assignment, the `(String[])null` forwarding, the `subNode` array size, the attr numbers and trailing values, and the Cache references all stay untouched.

The same rename has to be applied to the other page classes, BSAMLETGJELDOGFORMU, BOPPHOLDUNDERKJOER and BANDREKRAVFORDR among them, and probably others beyond those, so the convention is actually uniform. Any remaining Page subclass that still uses `p`, `form` or `parent` for the Form needs a look. If a generator template produces these classes, it probably needs the same change, or the next regeneration will bring the old names back. That is worth checking.

There is no new behaviour to test. Recompiling shows that every reference was updated. It is also worth checking that each page still builds the same `subNode` layout, with the same attr numbers, and passes the same Form instance to each child as before. A test that constructs a page from a form and asserts that every child's owning form is that same instance would catch an argument accidentally swapped with `this` during the edit.